The temperature index snow editor reads the chosen wet melt method from its method selector in four places. That selector is changing elsewhere in the editors, and its generic selection is probably no longer a reliable way to get a typed record-set choice. Fixed value, annual pattern and the other choices must keep driving which components are shown and which values are applied to the model.

Today `wetMeltComponents`, `applyWetMeltMethod`, `applyWetRate` and `applyWetMeltPattern` all call `wetMeltMethodBox.getSelection()` and treat the result as a `BasinRecordSet`. The first uses it to decide whether to add the wet rate components for `FIXED_VALUE`. The second passes it to `setWetMeltMethod` on the model. The last two use it as guards, returning early unless the method is `FIXED_VALUE` or `ANNUAL_PATTERN`. Other editor code is being reworked around basin types. I expect the selector's `getSelection` no longer returns a `BasinRecordSet` directly, or no longer reliably does, though I still need to confirm that in the selector class.

I will switch all four call sites to the selector's accessor that returns a typed basin-type choice. I could cast the result of `getSelection` at each site instead, but that scatters the assumption. Missing one call site would leave a comparison against the wrong type that compiles but silently never matches. The guards stay the same, so a null selection still fails both equality checks and applies nothing. A test should set the selector to fixed value and to annual pattern. It should check that only the matching wet rate or pattern value reaches the model, and that `wetMeltComponents` includes the wet rate components only for fixed value.